In UserSearchList's onCreate, the local variable that holds the intent extras is misspelled as "bunde". It reads poorly and looks like a typo to anyone maintaining the screen. Rename it to a correctly spelled name so the code is clearer. Behaviour must stay exactly the same.

Right now onCreate takes the intent extras into a local Bundle named "bunde". It then reads c_m_areano, c_m_areaname, c_m_gl, c_m_lat and c_m_lng as strings and c_m_sort as an int. A sort value of 2 picks the hotel title. Since getInt returns 0 for a missing key, callers that leave the key out get the scenic-spot list. The misspelling is purely cosmetic, but it keeps catching the eye and suggests a mistake. I'll rename it to "bundle" and touch nothing else. The keys, the getString/getInt calls and the sort branch stay as they are.

The variable is local, so the rename can't reach anything outside this method. I'll still check that "bunde" isn't used further down in onCreate beyond the lines I'm editing. Nothing should change in behaviour, so no new test is needed. A check that opening the screen with c_m_sort set to 2 still shows the hotel title, and without it the scenic-spot list, will cover it.